The item model classes (ItemEntry, LineParsingItem, NoticeItem, SensitivityItem, UpdateLogItem, VisualizationItem) now live in the top-level `model` package, not under `app.model`. This adapter still imports them from `app.model`, so it no longer compiles. It needs to point at the new package so the build works again.

This adapter pulls its six item types from `app.model`, while `ContextAdapter` still comes from `app.base`. The model classes have probably been moved to a top-level `model` package, so every one of these imports fails to resolve. That breaks the item bindings for line parsing, notices, sensitivity, update logs and visualization. The fix is to repoint the six imports at `model.*`. I'm not touching `app.base.ContextAdapter` or the `bom.game.tools.databinding` imports, because nothing suggests those packages moved.

I'm not adding re-export shims or aliases under `app.model`. Java has no such mechanism, and keeping duplicate classes would split types across two packages. I still need to check the other adapters, activities and layout data bindings that reference `app.model` and update them the same way. There is no runtime behaviour to test. A clean compile is the real check, along with confirming that no `app.model` reference remains anywhere in the project.